The same-day comparison in DateUtils boxes both parsed dates into Long wrapper objects just to compare them. That allocation is needless and trips static-analysis warnings about redundant boxing. It should compare the dates as plain primitive values, with the same result as today.

The method strips dashes, colons and spaces from both date strings and parses the first eight characters, the yyyyMMdd part, with Long.parseLong. It then wraps that result in Long.valueOf and compares the two with equals. The result is correct, because equals compares values. But parseLong already returns a primitive, so the wrapping only adds allocation and noise. A reader might also later "simplify" it to == on the wrapper objects, which would compare references and break for values outside the Long cache. Holding the values as primitive long and comparing with == removes that risk.

I keep the string normalization and the substring bounds exactly as they are, so existing behaviour is unchanged. That includes a string shorter than eight characters still throwing, and non-numeric input still throwing NumberFormatException. A test should pin down that two timestamps on the same day, with different times and mixed separators, return true. It should also check that different days return false, using values large enough (like 20240101) to rule out boxed-cache coincidences.